The theme's colour and font values are being used under capitalised, type-like names such as Black, White, Red and GilroySemiFont. Callers such as the addon group header should use the lower-camel-case theme names instead. This keeps call sites matching Kotlin naming conventions for top-level values and keeps them compiling against the theme package.

Today this addon group header imports Black from com.alvarix.ui.theme. It uses it for two Text colours: the addon name at 16sp bold, and the "Max :- " line, which concatenates max_quantity. The theme colours are probably being renamed to lower camel case (black, white, red), and the fonts too (gilroySemiFont, fredokaNormalFont). If so, the old capitalised import would no longer resolve. The fix here is simply to import and use black. I won't add a typealias or a deprecated Black wrapper in the theme, because that would keep the naming inconsistency alive.

Nothing about rendering changes. The colour, font sizes, weight and maxLines stay the same. Other call sites need the same rename, including the ingredient and addon card contents, the payment card, the banner pager and the charity card. The charity card also picks up parameter renames to color and maxLines, and MarginHorizontal takes a plain Int. A compile of the whole module is the real check, and existing UI snapshots should still match.